The Rx calls in GdtLoadListener go through short, unclear names (i0.B3, t4, e6, and g.a.a.a.e.b.d() as the scheduler). That makes it hard to see what thread the ad rendering runs on. It should read as the standard RxJava 3 API and keep the same behaviour.

When ads load, the listener stores the first ad on GdtNativeAd. It then posts rendering through a scheduler so that view work does not run on the SDK callback thread. Today that is written as i0.B3(true).t4(g.a.a.a.e.b.d()).e6(new ShowAdConsumer(this)), which is hard to read. The same pattern is being moved to RxJava 3 names in BaseAdLoader, GdtNativeAd, ShareActivity and AdReporter. There, B3 becomes just, t4 becomes observeOn and e6 becomes subscribe, and g.a.a.a.e.b.d() is read as AndroidSchedulers.mainThread(). I'll apply the same reading here so the project stays consistent.

The import of i0 goes, and Observable comes in from io.reactivex.rxjava3.core. I'll spell AndroidSchedulers out in full, as the other files do. ShowAdConsumer is passed to subscribe unchanged. It probably implements the Consumer type that g.a.a.g.g_2 names, which still needs a check. The empty-list branch stays as it is. A test should show that ShowAdConsumer runs on the main looper after onADLoaded with a non-empty list.